The read-time log keeps its own copy of the collect-then-upload behaviour that the statistics log already has: its own buffer, time-stamped line format, toasts, upload-limit check, reset after a successful send, and its own timeout and retry settings. Two copies of the same flow can drift apart, so a fix in one is easily missed in the other. The read-time log should behave exactly like the statistics log, keeping only its own check URL, with one shared place for the rest.

Right now ReadLogger extends LogUploadTask and does everything itself. On the first attach with no buffer, it checks canUpload() and either creates a StringBuffer and toasts that logging has started, or toasts that the upload limit is exceeded. On a later attach with a non-null tracker, it sets a ResultListener that toasts the message and drops the buffer on success, then calls uploadLog(). log() adds an "HH:mm:ss SSS " timestamp, the tag, the text and "\r\n". It also overrides getLogContent, sets a 15000 ms timeout and sets 3 retries. All of this appears to repeat what ReadLogUploader already does for the statistics log.

I'll make ReadLogger extend ReadLogUploader and reduce it to a thin wrapper. attach() starts logging through upload(null) when isLogging() is false. Otherwise, with a tracker, it calls uploadCollected(). log() forwards to appendLog(tag, str). Only getCheckUrl stays overridden. I prefer this to keeping a separate LogUploadTask subclass that shares only a helper, because the buffer, toasts and success reset are the parts most likely to drift.

Since the timeout, retry count, line format, toast texts and failure handling now come from ReadLogUploader, I still need to confirm they match what ReadLogger did before, and that upload(null) really means "start collecting" and respects the limit. A null tracker while logging still does nothing. A test should check that the first attach starts collecting, that logged lines are timestamped and included in the upload, that a successful send clears the buffer while a failed one keeps it, and that the read-time check URL is the one used.